The text form of a merchant info record, used when it is logged, probably still prints the Fiuu verify key and secret key along with the ordinary fields. Those credential values should never reach log output, while the other fields keep printing as they do now.

The test in LogTextTest builds a MerchantInfo, reloads it and checks its toString for "id=…," and the contiguous "enableJenfi=true, fiuuMid=FIUU01,". That format looks like a generated listing of every field, so fiuuVerifyKey and fiuuSecretKey probably come out in plain text whenever the entity is logged. I want to leave those two fields out of the text form entirely rather than mask them. Masking would still hint at length or prefix and adds formatting code to maintain. I still need to check how toString is produced for MerchantInfo, and whether other entities carry the same keys.

The exclusion must not disturb the existing output: the id entry and the enableJenfi and fiuuMid pair still have to appear as they do today. The test should set distinctive values such as "verify-key-1" and "secret-key-1", persist and reload the record, and assert that neither string appears anywhere in the text. It should keep the existing positive assertions so the rest of the format stays pinned down.